When a remote call made by SyncService fails, whether with an HTTP error status or any other RestTemplate client error, the service only prints the problem to standard output or a stack trace and then carries on as if the call had worked. Callers never learn that the sync request failed. Often they hit a confusing secondary failure instead, or go on with bad data. Every remote call in SyncService should report a failure to its caller with the original error, including the HTTP status and response body, so that problems can be detected and handled upstream.

Each of these SyncService methods has the same pattern. It wraps a RestTemplate exchange in a try block and catches HttpStatusCodeException, which it handles by reading the response body and printing it with System.out.println. It also catches RestClientException, which it handles with printStackTrace. After both catch blocks it falls through to return responseEntity.getBody(). So when a request fails, control still reaches that return. If responseEntity was never assigned, which is probably the case because the exchange call is what throws, the method dies with a NullPointerException. That hides the real cause. If a value does survive, the caller gets data that looks like success but isn't.

The root cause is that the exceptions are swallowed. The logging is fine as a diagnostic, but the method's contract is to either return a body or fail, and right now it does neither cleanly. The simplest fix that keeps the current behaviour for diagnostics is to rethrow the caught exception at the end of each catch block. The error payload still gets printed and the stack trace still appears, but the exception then propagates.

I'm choosing a plain rethrow over a few alternatives. One is to return null explicitly. Another is to wrap the exception in a custom type. A third is to drop the try/catch entirely. Returning null just moves the NullPointerException to the callers. Wrapping would force every caller to learn a new type and would probably lose easy access to the status code that HttpStatusCodeException carries. Removing the catch blocks would also lose the printed error body, which is the most useful piece of information when a remote endpoint rejects a request. Both exception types are unchecked, so rethrowing needs no change to method signatures. The catch order already puts the more specific HttpStatusCodeException before its parent RestClientException, so an HTTP error is rethrown from the first block and never reaches the second.

The same block appears in twelve methods, and I want every one of them to behave the same way. Leaving even one that still swallows errors would be inconsistent and surprising. With the rethrow in place, the final return is reached only when the exchange succeeded. That means the null-response path caused by a failure goes away. A successful response with an empty body can still return null from getBody, and that case is unchanged. The callers of SyncService still need a look. Any code that relied on these methods never throwing, such as a scheduled job or a loop over items, may now stop at the first failure. Those callers should decide whether to catch, log and continue, or propagate.

A test should mock the RestTemplate so the exchange throws an HttpClientErrorException or HttpServerErrorException with a known status and body. It should then assert that the same exception, with that status, comes out of the SyncService method. A second case should throw a plain RestClientException, such as a ResourceAccessException, and check that it propagates unchanged rather than becoming a NullPointerException. A happy-path case should confirm that the body is still returned on success.